The entity classes are cluttered with redundant casts: unboxing casts on synced-data reads and widening casts to double on random and position arithmetic. These add noise and compiler or IDE warnings. They should be removed without changing any mob's behaviour.

In EntityTenant, isHell casts the result of this.f_19804_.m_135370_(HELL) to Boolean before returning it as a boolean. The random-walk call adds (double) in front of this.f_19796_.m_188583_() for the vertical offset. The accessor probably returns the accessor's type parameter, so the compiler already infers Boolean and auto-unboxes. The random value is likely already a double, so the widening cast does nothing. Dropping both leaves the same result: the roughly one-in-100 roll, the 40x horizontal scale, the unscaled vertical offset and the 0.5 speed all stay as they are.

I am doing the same cleanup in the sibling mobs, EntityScreecho, EntityJoey and EntityNecropedeBody. Two of those, EntityScreecho and EntityJoey, have (Attribute) casts on ForgeMod suppliers, and the now-unused Attribute and SoundEvent imports can go. I am leaving the casts that truly convert, such as the (float) on the swim-speed attribute value. A compile check is the main test, plus a quick check that hell state still toggles and that wandering and healing look unchanged.